Signing out must end the session on the same server the user logged into, the one the login reply names and the app stores. The test should prove the logout request reaches that stored server, so a stale or built-in address cannot quietly keep sessions open.

The login test already checks that the server URL from the login reply is saved under WINE_SERVER_URL and that the session ends after logout. It never checks where the logout request goes. If the test server's URL matches an address the app probably also uses as a built-in default, the test passes whether logout reads the stored preference or falls back to that default. So I am changing the URL the test server hands out, probably in the shared test setup, so that it clearly differs from any such default. Then I update the expected WINE_SERVER_URL value to match.

After the push service runs and idleUntil sees the key logged out, I assert that server.hosts recorded the stored server's host for the "logout" call. That needs the fake server to record the host of each request, which probably means touching the test server class. The app's logout path also still needs a look to confirm it builds its address from the session preference.